Generated binding classes across the app call several separate, project-local TextBindingAdapter classes that live in different packages for the same job of setting text on a TextView. This duplication is confusing and hard to maintain. Every binding should use one standard text-setting adapter instead.

In ItemActionBinding, executeBindings sets reloaderText through app.adapters.TextBindingAdapter.setText whenever dirtyFlags matches 0x7L. The other bindings do the same through their own copies: app.adapters, adapters, app.binding, app.bindings, and app.countryselection.ui. That is at least five homegrown adapters for one trivial operation. The Data Binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). It probably also skips the call when the text is unchanged, so I can point every call site at it. I prefer that to merging the local copies into one shared project class, because nothing remains to keep in sync.

The change itself is a swap of the import and the class name. Dirty-flag masks and listener wiring stay as they are. I still need to check that each local adapter did no more than set text, for example no null-to-empty mapping or formatting, and that every argument type fits CharSequence. Once nothing references them, the local adapter classes can probably be deleted. A test should pin down that the bound text shows up after rebinding and that null leaves the view empty.